The blank-check and trim helpers used across the code, in `Source` and in the XMLTV parser, event utilities and the art-server requests, go through a project-local `text.StringUtils` wrapper instead of the Kotlin standard library's `kotlin.text.StringsKt`. Some files, such as the player overlay, already import both, so there are two parallel ways to do the same thing. Blank, trim, take, contains and trimEnd calls should go through the standard library everywhere, with no change in behaviour. Existing playlist URLs and hosts should be handled exactly as before.

In `Source`, `hasSource()` says a source exists when either `m3uUrl` or `host` is non-blank, and whitespace-only values count as absent. The get.php splitter trims `m3uUrl` before matching, because the `^` anchor would otherwise fail on leading spaces. When there is a match and `host` is blank, it copies out host, username and password from the three groups and clears `m3uUrl`. Otherwise it returns `this`. All four string calls go through `text.StringUtils`. I want them on `kotlin.text.StringsKt` so there is one string toolkit in the project. That matters most where both are imported today, as in the player overlay.

The swap is a straight rename at each call site. `isBlank` and `trim` on a `CharSequence` keep the same signatures, so the casts stay as they are. In `Source` nothing else moves: the pattern, the `copy` arguments including the mask 51135, and the fallback to `this` all stay the same. Other files need small care. `contains` on the standard library takes an explicit ignore-case flag, so the XMLTV time parser passes `false`. The crash reporter still uses `StringUtils.findAll`, which has no direct counterpart here, so that file keeps both imports for now. The remaining files and anything still importing `text.StringUtils` need a look before the wrapper can go.

Tests should pin the behaviour that must not drift. `hasSource()` is false when both fields are empty or whitespace-only, and true when either one has content. A get.php URL with leading spaces and an empty host splits into host, username and password with `m3uUrl` cleared. The same URL with a non-blank host, or a URL that does not match, returns the same instance unchanged.